The table block start parser is written against opaque short names such as `a`, `b`, `f_2`, `h_2` and `r_2` instead of the commonmark parser API it actually extends. This makes it hard to read and hard to check against commonmark's contract. It also ties the file to identifiers that don't match the library the rest of the project is moving to. Rewrite this override against the real commonmark types and method names. Its behaviour must not change: the same header and separator detection, the same fallback to the base parser, and the same table block produced.

Today the override `a(state: h_2, matchedBlockParser: g_2): f_2` takes the paragraph content from the matched parser. If there is none, or it has no line break, it returns the base result. Otherwise it splits the content at the first '\n' into a header and a separator and requires the separator to contain '|'. It then takes the rest of the current line from `state.index` and asks `TableBlock.rows` for rows. If the row count is at least the number of cells in the separator, it returns a block start that holds a fresh paragraph parser fed with the header plus a `TableBlock`, positioned at `state.index` and set to replace the active block parser. The logic is fine. Every name it touches is unclear, though, so nobody can tell which commonmark contract it meets.

I mean to map each unclear name to its commonmark counterpart:
- `h_2` becomes `ParserState`, with `b()` as `line`.
- `g_2` becomes `MatchedBlockParser`, with `a()` as `paragraphContent`.
- `f_2` becomes `BlockStart`, with `d` as `of`, `b` as `atIndex` and `e` as `replaceActiveBlockParser`.
- `r_2` becomes `ParagraphParser`, with `f` as `addLine`.

The override then becomes `tryStart`, returning a nullable `BlockStart?`, since that is commonmark's signature. Every `super.a` call turns into `super.tryStart`. I'm changing names only, not the control flow, so the guards and the `rows.size >= headerCells.size` comparison stay exactly as they are.

Other code needs a look too. `TableBlock.StartParserBase` has to expose `tryStart` with these parameter types, or the override won't compile. `ParagraphParser` lives in commonmark's internal package, so its `addLine` signature should be checked against the library version in use. Other files in the project are getting the same treatment, so the dependency set has to line up across them.

A test should pin down the behaviour that must survive:
- Single-line paragraph content falls back to the base parser.
- A separator line without '|' falls back.
- A valid header, separator and body line produces a `TableBlock` whose paragraph holds only the header text.
- A body line with fewer rows than the separator has cells also falls back.